The transaction records activity still calls its date and time helpers through older utility entry points, including one with an unclear name and package that says nothing about what it does. The sibling transaction records fragment is moving to the shared top-level calendar and time-formatting helpers, and the activity should follow so both screens use one set of helpers. The item-selection listener from `SelectDialog` also takes a type parameter, which the activity must declare to compile. The date range shown on screen and the range queried must stay exactly as they are today.

Today the activity builds four calendars through `AppUtils`. `startDateCalendar` comes from `AppUtils.getGmtPlus3Calendar()` and is reset to the start of the day. `endDateCalendar` is synced to server time. `minDateCalendar` and `minTimeCalendar` are both moved to 1 January 2019 with `set(2019, 0, 1)`, but first one is synced with seconds cleared and the other is not. In `onCreate`, `androidx.constraintlayout.core.a_2.b` writes the four labels using "dd/MM/yyyy" and "HH:mm". The four query fields are then built with `DateFormatUtil.format` using "HHmm" and "yyyyMMdd". That `a_2.b` call tells a reader nothing, and `DateFormatUtil` and the `AppUtils` object form are what the fragment is leaving behind.

The fragment now imports `getGmtPlus3Calendar`, `resetToStartOfDay`, `syncToServerTime` and `syncToServerTimeClearSeconds` as top-level functions from `app.util5`, and `showTime` and `formatTime` from `app.timeformat`. I want the activity on the same imports. Otherwise the two screens that show the same records drift apart, and the activity stays tied to helpers that may not last. I could keep a thin wrapper in the activity around the old calls, but that keeps the unclear `a_2` path in place and adds a layer the fragment does not have. Calling the top-level functions directly is the smaller and clearer step.

The rewrite has to keep behaviour. `showTime` takes the same three arguments in the same order as `a_2.b`: calendar, pattern, view. `formatTime` takes the pattern first and the `Date` second, as `DateFormatUtil.format` did. So the patterns and calendar sources stay as they are, and each label still comes from the same calendar as its query string, which is what the existing comment requires. The four query fields must still be set before the first query at the end of `onCreate`, because `startDateTime` and `endDateTime` are built from them, so their place in `onCreate` does not move. I still need to confirm that the top-level calendar helpers return a GMT+3 calendar and change it in place, as the `AppUtils` versions did, because the `apply` blocks depend on that.

`SelectDialog.OnItemSelectedListener` is now generic. The fragment uses `Any`, but in the activity I plan `Any?`, because I expect its override to receive a nullable item. I need to check the override's parameter type against the interface so it still counts as an override, rather than guessing from the fragment. If the activity's override takes a non-null parameter, `Any` would be the right choice there.

Other code needs a look too. Any other file that still imports `app.util5.AppUtils`, `dateformat.DateFormatUtil` or `a_2` should be checked before anyone removes the old entry points. I should also compare `dateformat.DateFormatUtil` here with `dateutil.DateFormatUtil` in the fragment, since they sit in different packages and may not format identically. The click listeners set up right after the fields, such as `ViewClickDispatcher` and `EndDateClickListener`, are probably unaffected, but the pickers they open may also format dates and may need the same treatment.

A test should pin down the default window. After `onCreate`, the start date label and `startDate` should describe the same day, and `startTime` should be "0000" with the label showing "00:00". `endDate` and `endTime` should match the end labels. `minDateCalendar` should land on 1 January 2019 with its synced time of day kept and seconds cleared. `minTimeCalendar` should land on the same date with its seconds left as synced.